The weather warning screen never hides its ad after a user buys VIP while the screen is open. It already has a handler for the VIP purchase event, but the handler never fires. The ad should disappear as soon as the purchase completes, and the screen should stop listening once it closes.

WeatherWarnActivity has an onEvent(PayVipEvent) method annotated with @Subscribe on the main thread, and it sets adLayout to GONE. Nothing registers the activity with EventBus, though. The annotation alone does nothing, so a VIP purchase leaves the ad showing. I will register with EventBus.getDefault() in onCreate, after initView and initData so that adLayout exists before any event can arrive. There is no onDestroy override today, so I will add one that unregisters before calling super, so a destroyed activity stays unreferenced and never gets events.

Registering in onStart/onStop would miss a purchase made on another screen while this one is stopped. The create/destroy pairing is the better fit, and it matches what CollectWpRoomActivity and BriefReportMainActivity are getting at the same time. A test should post a PayVipEvent while the activity is alive and check that the ad layout is GONE. It should also check that posting after destroy does not touch the activity.